After switching the language from the main window's menu and then reopening the battery status window (window 6), its tab labels stay in the old language. The tabs, and probably the list, should follow the language chosen in the main window each time the window is shown, so the screen never mixes languages.

When 窗口6$切换完毕 runs, it copies 当前设备IP地址 and 英文标志 from the main window. It then loads 数据报1, sets the title and starts polling every 1000 ms. The tab captions and the list were built with whatever flag held when they were first set up, so changing 英文标志 later has no effect on them. I will call 列表框滑出初始化, 选项夹_初始化 and 高级列表_初始化 right after 英文标志 is read, so everything is rebuilt in the current language on every switch. That is better than patching caption text in one spot. I still need to check that these initialisers can run more than once without duplicating items or listeners.

The test opens the window and checks the English tab labels, then goes back. It queues a dialog answer, picks "中文/English" from the menu and clicks the first item of the main list to return. It must assert that the same window instance is shown, and that the three tabs now read 基本信息, 电池包状态 and 电池状态.